Clean up redundant code in HttpHelper that linters flag. There is a needless (long) cast on a literal passed to transferFrom, and the DownEvent interface methods carry redundant abstract modifiers. Remove this noise so the code reads cleanly, with no change in behaviour for callers or implementers.

The file copy in HttpHelper calls outputChannel.transferFrom with a position of (long) 0. The cast does nothing, because the int literal 0 widens to long automatically for that parameter. The DownEvent interface declares onDone and onError as abstract. Interface methods are implicitly public abstract, so that keyword is noise that IDE inspections warn about. Neither issue is a bug. The work is purely readability, matching the same kind of tidy-up going on alongside it, such as inlining the throwaway locals in PHAssetHelper.getType and the captured width copy in AsyncQuery.

I'm dropping the cast and the modifiers rather than writing 0L. Plain 0 is the least cluttered form and compiles to the same call. Dropping abstract leaves visibility and implementer obligations exactly as before, so existing DownEvent implementations still compile untouched. Nothing else needs changing. A test would only confirm the copy still returns the target file and that listeners still receive exactly one of onDone or onError per URL.